The project has two copies of the same FragmentPagerAdapter: one under the autozibusiness base module and one in the base.lib adapter package. Screens import whichever copy they happen to know about. I want every screen to use one shared adapter, so pager behaviour is consistent and maintained in a single place.

This file imports the ask-order, home and data view models. It imports FragmentPagerAdapter from com.elleto.autozibusiness.module.base. Other classes import a same-named class from base.lib.adatper instead. That package name is misspelled, and these are probably near-duplicates that have drifted apart. The adapter belongs in the shared core library next to other reusable pieces such as the magic-tab title view, so I am pointing this import at com.obdator.core.adapter.FragmentPagerAdapter. I am not keeping the app-local class, which would leave the duplication in place.

This cannot be done one file at a time. The Dagger module factories and MembersInjector classes that provide or inject the adapter must reference the same type, or injection will fail to compile with a type mismatch. So every activity, fragment, injector and provider module switches together. I still need to check that the core class's constructor and methods match what callers use. A build plus a quick check that each pager screen still shows its tabs is the test.